The cooler scan screen does not hand its scan results on reliably. The observer that receives the scanned app list implements an interface with unclear single-letter names, so the standard LiveData observer contract does not apply to it. It also reaches the fragment, the coroutine launch and the shared app list through similarly opaque helpers. I want this observer on the standard androidx observer, fragment and app-list APIs. A non-empty scan should start loading the cooler data. An empty scan should open the completion screen and close the activity, as it is meant to.

Today ScanResultObserver implements e0 and receives values through a(Object). A non-empty list is logged and handed to CoolerDataLoader through r.c.z.a.Q on this$0.scope, with a trailing null continuation and the flag 3. An empty list builds a completion Intent, reads AppState.groups, starts the screen through this$0.D0 and finishes mActivity. The other observers in this package are moving to androidx.lifecycle.Observer with onChanged and Fragment.startActivity, so this one has to follow. Otherwise the LiveData it is registered on will not accept it.

For launching, the sibling observers call BuildersKt.launch directly with a SuspendLambda loader. For the cooler I would rather have CoolerDataLoader take the observer and list and start itself with load(scope) on the fragment's getScope(). That keeps coroutine plumbing out of the observer. It means CoolerDataLoader needs that two-argument constructor and a load method, and CoolerFragment2 needs a getScope accessor. Both still need checking. The loader reads the fragment and the four lists by name, so I am adding getFragment and getFirstList through getFourthList, typed as AppEntity lists, over the existing $-prefixed fields. I am also dropping the unused type parameter. The shared list now lives at AppState.apps rather than groups, so I will check that the other callers and its element type agree with the AppGroupModel list here.

The early return after load must stay, so a non-empty scan never also opens the completion screen. A test should pin two things. A non-empty list must start the load exactly once and start no activity. An empty list must start the completion activity with the "Show_completetion" and "completefrom" extras and then finish the host activity.